The floating record menu has several problems. It cannot be moved by its left handle: dragging that icon does nothing. Playing a voice-changed recording freezes the whole UI until playback ends. Pressing 重来 (restart) while the playback countdown is running does not cancel it, so the old countdown keeps going after the user has chosen to start over. A press too short to count as a recording also leaves the recorder running and the file in place. The menu should be draggable by its handle, stay responsive during playback, and let restart and very short presses clean up properly.

Today `hideView` (`iv_left`) only has a click listener, so touches on it never reach the menu's `onTouch`. `recordTextView` already routes through `this`, so giving the handle the same listener is the smallest way to make it a drag handle. I still need to check that `onTouch` separates the two views, so that dragging the handle moves the window and a plain tap still hides the menu. A test can pin this down: send DOWN at y=1 and MOVE at y=41 on the handle, then expect the menu's layout params `y` to be 40. The test's `touch` helper needs an overload that takes a y coordinate, with the old form passing 1.

The freeze comes from `PlayerThread`. Despite its name, `play()` posts it on the main handler. Its `run` calls the blocking `VoiceChangeUtils.changer` inline, so the label and everything else stall until it returns. I could make it a real thread or reach for a `HandlerThread`, but the simplest fix keeps the main-thread part where it is. `stop()` and setting "正在播放" stay on the main thread. Only `changer` moves to a new thread, which posts back to `handler` to restore "播放" and the play icon. The comment in `play()` has to say this.

For the test, I'll let the zero-second countdown fire and idle the looper briefly. Then I'll assert that less than 600 ms has passed while the label still reads "正在播放". The existing check that it returns to "播放" after at least 700 ms should still hold.

For restart, the handler resets state and deletes the file but never stops the countdown. It should call `stopCountDownTimer()` first. To test it, I'll set the span time to 3 and start an effect. Then I'll capture the countdown text, click `tv_voice_exit`, and expect the record view to be visible. After waiting 1.5 s, the label must be unchanged.

In `stopRecord`, a press shorter than the first timer tick goes straight to `deleteFile`. That returns early while `AudioRcorderManager.isRecording` is still set, so the recorder keeps running and the file survives. Stopping the recorder and the timer before deleting fixes this, and the comment there should be updated to match.